Playing local music files repeatedly makes this player class leak native media players and open file handles. After a track finishes, the next play attempt acts on a player that has already been released. Repeated playback should stay stable and free its resources each time.

Today the class builds two MediaPlayer objects up front: player, and an extra mp that is created whether or not it is ever used. On each new file, playMusic stops the current player and replaces it with a fresh MediaPlayer without releasing the old one, so its native resources are lost. The FileInputStream opened for setDataSource is never closed. The completion listener releases player but leaves that released instance in the field, so the next call to stop() hits a dead object.

My plan is to release the old player right after stopping it, before creating the new one. I will wrap setDataSource in try/finally so the stream closes even if the call throws; the descriptor is only needed during that call. In onCompletion I will put a fresh MediaPlayer into the field after releasing, so player never points at a released instance. I will also stop creating mp eagerly. Whatever code uses mp still needs a look to confirm it assigns mp before using it. A test should play two files back to back, and also play a file after an earlier one has finished. Neither case should throw, and no stream should stay open.